Network-connectivity checks are spread across several helper classes with different names, such as NetworkHelper in app.helper and NetworkUtil in other packages. The app should use a single shared network helper, so that caching and offline behaviour rely on one consistent connectivity check.

WebBridgeHelper imports app.helper.NetworkHelper and calls its isConnected in the OkHttp interceptor twice. The first call decides whether to force the cache when offline, and the second decides whether to rewrite the response with "public, max-age=0" when online. Other classes in the project, such as ApiEHR and MWebView, are moving from their own NetworkUtil classes to helper.NetworkUtils. This file should point at the same class so there is only one connectivity helper to maintain.

The fix is a drop-in swap. I change the import to helper.NetworkUtils and replace both isConnected calls, keeping the argument GlobalConfiguration.mAppContext. The interceptor logic itself stays the same. I still need to check that NetworkUtils.isConnected accepts a Context and returns the same boolean meaning as before. I also need to check whether anything else still references NetworkHelper before it can go. A test should confirm that offline requests get FORCE_CACHE and online responses carry max-age=0.